The list screen's naming is misleading and hard to follow. Its field `selector` does not select anything: it holds the text label at the top of the list, which shows the team name, or a fixed caption for the other list types. `paintLayer` calls the application instance `parent` while the rest of the class calls it `app`. A round-size check also assigns to a local variable that is never read. The field names should say what they hold. The cleanup must not change behaviour, and the roster test that reads the field by name must keep working.

Inside `ListScreen`, the `WrappedText` field `selector` is set when the event with id 10 arrives. Depending on `listType`, it then gets `dataModel.teamName`, text id 127 or text id 126. That is a heading, not a cursor or selector, so I am renaming the field to `titleLabel`. The name `selector` invites confusion with `cursorIndex`, and that class of mistake is what I want gone. In `paintLayer`, the local for `AppNFL2006.instance` is called `parent`, but elsewhere it is `app`. I am renaming it to `app` so the class reads the same throughout. It draws `backImage` or fills a black rectangle of `width` by `height`, and that stays as it is.

The merge step assigns `roundSizes[teams[stepIndex].teamFlags]` to `j` inside the condition and never uses `j` again. I am dropping the variable and comparing directly against `listType`. The array reads are the same, so the merge into `dataModel` happens under exactly the same condition. The explanatory comment stays.

One catch: the roster test reaches into private state by reflection, using the string name "selector". A rename breaks it at runtime, not at compile time, so it has to change to "titleLabel" along with the field. I should also search the project for any other reflective or string-based references to that field name. The test should keep checking that the label's trimmed text equals the shown team's trimmed `teamName`, which the code sets only for list type 0. It reads the label through the new name, which pins down that the rename did not alter what gets displayed.